The Koin module that wires up the settings storage (SettingsStore, AppPreferences and FlagSource) is written against short, opaque names such as qg.a_2, vg.b_2.b, lg.a_2, og.e_2 and ug.a_2. Nobody can tell from reading it what is being registered or how. It should be expressed in terms of the real Koin types and calls. The registrations must keep the same behaviour: three root-scope singletons, one SettingsStore shared by the other two, and eager creation only when the module asks for it. Then the file can be read, maintained and checked.

Today the file builds its module through a call on vg.b_2 with a false flag and a lambda that receives a definitions object. Inside, it takes a root scope qualifier from c_2.e via a(), picks d_2.Singleton as the kind, and for each of SettingsStore, AppPreferences and FlagSource wraps an lg.a_2 definition in og.e_2. It then calls f on the module, conditionally calls g when e() is true, and finally passes module and factory to lg.e_2. The factory functions take a ug.a_2 scope, obtain a context through Zf.b_2.a, and resolve the shared store with scope.e(SettingsStore::class, null, null). The comments already say what these steps mean, but the names themselves do not, and the meaning of each short name is unclear without cross-referencing.

The need is purely legibility and type clarity. I map each piece onto its Koin counterpart. qg.a_2 becomes Module, lg.a_2 becomes BeanDefinition, og.e_2 becomes SingleInstanceFactory, and ug.a_2 and rg.a_2 become Scope and ParametersHolder. d_2.Singleton becomes Kind.Singleton, and c_2.e.a() becomes ScopeRegistry.Companion.rootScopeQualifier. On the module, f becomes indexPrimaryType, e() becomes the _createdAtStart check, and g becomes prepareForCreationAtStart. lg.e_2 becomes the KoinDefinition constructor. On the scope side, Zf.b_2.a(scope) becomes scope.androidContext() and scope.e(...) becomes scope.get(...). The imports change to match, and lg.d_2 and tg.c_2 drop out.

The other modules being converted alongside this one mostly switch to the module(false) DSL helper with a receiver lambda. Here I could do that too, but the body is written around an explicit definitions parameter, and I want the registration sequence to stay literally intact. So I construct Module(false) and apply the body with also, which keeps the lambda parameter name and every statement in place. I also keep the explicit add, conditional eager-preparation and KoinDefinition sequence rather than collapsing it into single { } calls. The comment in the file insists that sequence stay intact for each definition, and rewriting it into DSL calls would be a separate, riskier change than a renaming.

The edge cases are about keeping behaviour identical. The module is still created with false, so _createdAtStart is false and prepareForCreationAtStart should never run for these three. All three remain Singleton kind in the root scope with no qualifier and no secondary types. This means AppPreferences and FlagSource both get the same SettingsStore instance through scope.get. Dispatchers.IO stays as the preferences dispatcher. The argument order to BeanDefinition and to scope.get has to match the real signatures: qualifier, class, optional qualifier, definition, kind, secondary types for the former, and class, qualifier, parameters for the latter. I need to confirm that against the Koin version the project uses, as well as that androidContext resolves from the android extension import.

Every other module still using the short names needs the same conversion so the project builds consistently. Some of the sibling files are being converted at the same time. Where one still carries a leftover type such as sg.c_2 for the qualifier, it probably needs the matching Qualifier type too, and that still needs a look. getModule keeps its role but now returns Module, so callers that declared the old type will need updating.

A test should load this module into a Koin application with an Android context, ideally via a module check. It should assert that SettingsStore, AppPreferences and FlagSource all resolve. It should also pin down that the SettingsStore seen by the preferences and the flag source is one and the same instance, and that nothing is created eagerly at start.